CardOutcome's Win constructor validates its two card parameters through calls named Intrinsics.f, and the file has no import for Intrinsics. The check should use the readable Kotlin runtime API, so it is clear what it does and the class compiles against the standard library like the other migrated classes.

Right now the Win constructor in CardOutcome calls Intrinsics.f on guacCardModel and chipCardModel before it assigns them. That method name is opaque, and the file imports only the two card model classes, so Intrinsics resolves to nothing that is declared here. The sibling classes I'm moving over, such as AnswerResult, GuacCardSyncTransaction and WordLength, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here: import Intrinsics and call checkNotNullParameter with the same parameter-name strings. The comment says the checks run before assignment, and that ordering stays as it is. I'm not writing my own null checks or using Objects.requireNonNull, because the exception and message should match the Kotlin runtime everywhere.

I'm also importing DefaultConstructorMarker, to match the other files. CardOutcome's own constructor probably takes a marker type, since Win calls super(null), and that type still needs a look. If it is a ConstructorMarker, it should become DefaultConstructorMarker, as it does in AnswerResult. A test should pass null for each card and expect an exception naming that parameter, and valid cards should be stored unchanged.